The navigation handlers in ActionDispatcher, and the matching code in the main activities and the job-provider delegate, still go through fragment and drawer APIs with opaque names like a_2, m0_2, j, d and c. Reading a menu handler tells you nothing about what happens: you can't tell that a fragment is being swapped in and committed, or that the drawer is being closed. The fragment transaction and drawer calls should read in plain, descriptive terms everywhere they are used. Behaviour must stay exactly the same, so that the navigation code can be maintained and reviewed with confidence.

Today handleNavigationItem casts target to MainActivity and first calls drawerHelper.c(false). The comment notes this runs before the switch, so it happens even for unhandled ids. Then, for the category, favourite and latest items, it sets the toolbar title, builds an a_2 around mainActivity.fragmentManager, calls j with the new fragment and d(false), and returns true. Functionally these are a drawer close, a back-stack record, a replace and a non-allowing-state-loss commit. The names hide all of that.

I'm not changing any logic here. I'm using the descriptive names the rest of the project is moving to: BackStackRecord, replace, commitInternal and closeDrawers. The same renames show up in MainActivity (its fragmentManager field becomes FragmentManager, and onBackPressed uses findDrawerWithGravity, isDrawerOpen and closeDrawer), in JobProviderMainActivity, and in MultiRoleDelegate's menu handler. This file has to follow so it still compiles against the renamed types. The import for a_2 gets swapped for BackStackRecord. I also drop the stray blank line after the androidx imports.

I could wrap the repeated three-line transaction in a helper, since the same pattern appears in three cases here and in both activities' onCreate. I'm holding off on that. A pure rename is easier to verify as behaviour-preserving, and a helper would fold a structural change into what should be a mechanical pass. The ordering stays the same: the drawer closes before the switch, the title is set before the transaction, and commitInternal keeps its false argument. Other files still referencing a_2 or m0_2 probably need the same treatment, which is worth a search. A test should confirm that selecting each of the three menu items shows the expected fragment and title, returns true, and closes the drawer even for an unhandled id.